On Android 7.0 and newer, installing the downloaded update APK fails. Handing the file to the system installer crashes or is refused because the app passes a raw file path. Users on current devices should be able to install updates; older devices should keep working as they do now.

Right now the install method builds an ACTION_VIEW intent with the NEW_TASK flag and uses Uri.fromFile on the APK path, typed as application/vnd.android.package-archive. From API 24 (N) on, the platform rejects file:// URIs that leave the app inside an intent, so the installer never opens. The fix is to hand out a content:// URI from FileProvider using the authority "net.allerex.zaomeng.FileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that path already works there.

The version check stays in this one place, and the rest of the intent setup does not change. This only works if the manifest declares a provider with that exact authority and its paths XML covers the download directory. That still needs a look. Newer releases may also want the request-install-packages permission. A test should check two things: on N and above the intent carries a content URI plus the read-grant flag, and below N it carries a file URI.